When a user checks for an update from Settings and a smaller APK with the same name is left over from an earlier download, with no resume position saved, the new download comes out as the wrong file and will not install. The update should always yield the complete APK, whatever stale file sits in the download folder.

Today `downloadFile` in `RetrofitHttp` looks at the file already sitting in the download folder and uses its length as the end of the Range header. With a resume offset of 0 and a 100-byte leftover, the request becomes "bytes=0-100", so the server sends only that slice instead of the whole APK. That stale length has no connection to what still needs fetching. I want the header to be open-ended from the resume offset ("bytes=" + range + "-"), which is right for both a fresh download and a resumed one. Once the file is no longer measured, the `filetemp` lookup can go. I prefer this to deleting leftovers on a fresh start, because that would still leave the bounded header wrong when a download resumes.

Two edge cases need attention in `onNext`. A response with unknown length gives -1, and `setLength` rejects a negative length, so on a fresh download I clamp it to zero. Also, an exception with a null message could break `Log.d`, so I pass it through `String.valueOf`. Marking the singleton `sIsntance` volatile probably makes its lazy initialisation sound across threads; I still need to check how it is created. The test should put a 100-byte file at the target path before tapping check-version, then assert that the same file ends up 4096 bytes long and starts with "PK".